The card list's Title item still carries the old payments-module type for a zone's payment method together with its user methods. The rewritten card repository and list screen use the shared domain model. The UI model needs to accept that domain type so the card list compiles and loads.

Today ItemPaymentMethod.Title wraps a ZonePaymentMethodWithPaymentMethod imported from the payments package. The new CardRepository returns a list of ZonePaymentMethodWithPaymentMethods from app.meep.domain.models.paymentmethod. MyCardListViewModel builds its items from that domain type in toItems, and PaymentMethodAdapter reads item.zonePaymentMethodWithPaymentMethod.zonePaymentMethod to render the title. So the Title constructor has to take the domain type. I could convert at the view-model boundary back into the payments type, but that keeps a dependency on the old module only to rename a class.

I'm keeping the property name zonePaymentMethodWithPaymentMethod so the adapter and any other callers don't change. The domain type needs a look to confirm it exposes zonePaymentMethod and userPaymentMethods the way the view model and adapter expect. Title's id and zonePaymentMethodToken come from the zone's token, per its doc comment, so whatever supplies that token has to exist on the new type too. Other references to the old import elsewhere in the module also need checking. A test should build a Title from the domain type and check that its id and zonePaymentMethodToken both equal the zone's token. It should also check that toItems gives an empty kind a title followed by an empty item.